The click handling in the photo preview screen (title bar "修改头像" and "完成", and the take-photo / gallery / cancel buttons of the bottom dialog) is written as anonymous inner classes and lambdas inside the activity. The same pattern is used across other screens, and it buries the real behaviour inside listener boilerplate, where it cannot be called or checked on its own. The logic should live in plain, directly callable methods on the activity. Each listener should only forward to them. What users see must not change: same permission request, same result extra, same dialog behaviour.

Today the title bar gets two anonymous `TitleBar.TitleClickListener` instances. The right one asks `PermissionHelper` for request code 1 with `WRITE_EXTERNAL_STORAGE` and `CAMERA`. That code is tied to the `@PermissionSuccess`/`@PermissionFailure`-style annotated callbacks, so it must stay 1. The left one builds an `Intent` carrying `extra_response_header_uri` = `headerUri`, calls `setResult(RESULT_OK, ...)` and finishes. In the dialog, the photograph and gallery lambdas both set `cropFile` to a new timestamped `.jpg` under `getPictureDirectory(getContext())`. One then calls `takePhoto()` and the other `pickImage()`, and both dismiss. The cancel lambda only dismisses.

The problem is not wrong behaviour. The logic sits in closures, so nothing outside can reach it. The dialog lambdas also quietly capture the local `dialog`. I want each body moved into a package-private `final` method on the activity: `requestStoragePermission(View)`, `finishWithResult(View)`, `takePhotoFromDialog(AlertDialog, View)`, `pickImageFromDialog(AlertDialog, View)`. Cancel becomes a `static` `dismissDialog(AlertDialog, View)`, because it touches no activity state. The listeners turn into small named classes. Each, except the cancel listener, holds the activity and, for the dialog buttons, the `AlertDialog`, and forwards `onClick` to the matching method. Passing the dialog explicitly replaces the old capture. The methods keep the `View` parameter so the forwarding stays uniform, even though they ignore it.

I could have kept lambdas and made them call the new methods, which is the smaller step. But the other screens are being moved the same way: `OrderTakesActivity` dialog buttons, `PayPlatformActivity`'s bill link, the login screen's back and password toggle. One consistent shape, with named listener classes and activity methods, is easier to follow than a mix. Package-private visibility lets the listener classes in the same package call in without making the methods public. `final` keeps subclasses from changing what a button does. The listener names are not always apt; the permission listener's name suggests "back". That only affects readability, and the wiring is what matters.

Edge cases: the comments have to move with the code. That covers the request-code link and the note that the timestamped file name stops Glide reusing a cached image. The title bar still needs its right and left texts set before the listeners. Nothing about order or timing changes, because each button still runs the same statements in the same sequence. The listener classes also need writing in the same package, and it is probably worth checking that `AlertDialog.setOnClickListener` accepts them as plain `View.OnClickListener` implementations.

A test should call the methods directly. `finishWithResult` should leave the activity finishing with `RESULT_OK` and the original `headerUri` under `extra_response_header_uri`. `takePhotoFromDialog` and `pickImageFromDialog` should each set a fresh `.jpg` `cropFile` in the picture directory and dismiss the given dialog. `dismissDialog` should dismiss and touch nothing else. A click on each dialog button should reach the right method.